When the verification photo screen checks a chosen picture for a face, it creates a new ML Kit face detector each time and never releases it. Repeated checks leak detector resources. The detector should be freed once each check finishes, whether detection succeeds or fails.

Right now checkFace builds an InputImage from the file URI and gets a FaceDetector from FaceDetection.getClient(realTimeOpts). It runs process(image) and reports through onFaceChecked from either the success or the failure listener. The detector is a local created per call and is never closed. Each photo check therefore leaves a client and its native model resources alive until the process dies. On a screen where users may retake photos several times, that adds up.

The fix is to call close() on the detector inside both listeners, just before onFaceChecked, so it is released on every path once the task settles. I am not closing it right after process(), because that could tear it down while detection is still running. Holding one shared detector as a field is another option, but that needs lifecycle handling in the activity, and the per-call local keeps the change small. The anonymous listeners capture the detector, so the local has to become final. A test should check that close() is called exactly once on both the success path and the failure path, and that onFaceChecked still gets the same arguments.